When the user leaves the closed-items fragment before its network request comes back, the late answer still reaches the fragment and tries to show a toast with no activity. On a device this can crash the app. Answers that arrive after the fragment is gone should be dropped quietly.

In ClosedFragment, the Retrofit callbacks cancel the progress dialogue and then act on the response. onFailure calls Toast.makeText with getActivity(), and onResponse goes on to use the fragment's context. By then the fragment may already be removed, so getActivity() returns null. On a device Retrofit delivers callbacks through the main looper's Handler, where an exception ends the app. The fix is to return early from both callbacks when getActivity() is null, right after cancelling the dialogue. I keep the cancel first so the dialogue never lingers. A guard on getActivity() is enough here, and probably simpler than cancelling the Call when the fragment is removed.

The test has to reproduce the device's timing. AppHost now makes Retrofit choose its Android platform, so answers land on the main looper after the current step. The test logs in as "nobody", adds the fragment, removes it at once with commitNow, and then runs AppHost.idle() so the pending answer arrives. It asserts that no toast was shown, which also proves the delivery did not throw.